The reading-plan model class is still called ReadingPlan2, a name that says nothing about what it is. It should carry a clearer name that describes it as the reading plan record. Every audio reading-plan event, controller and repository that refers to the plan should keep working under the new name.

FinishedAudioReadingPlanAssignmentEvent holds a public final plan of type ReadingPlan2 alongside a SharedMarker assignment, and its constructor takes the plan as model. The type is being renamed to ReadingPlanRecord across the codebase. So this event has to follow, or it stops compiling. That means changing the import, the field type and the constructor parameter type. The field name plan, the parameter name model and the assignment handling all stay as they are, so subscribers reading event.plan keep working unchanged.

This is a pure rename, so I won't add adapters or a deprecated alias. The same change touches the sibling events: StartingAudioReadingPlanAssignmentEvent, ReadingPlanAudioNotDownloaded and the Kotlin AudioReadingPlanAssignmentInfoEvent. It also touches MainDailyReadingController, DailyReadingRepo, DataHolder and CallbackAdapter2. Any remaining reference to ReadingPlan2 probably still needs a search. There is no behavioural test to write. A successful compile, plus a check that posting and receiving this event still delivers the same plan instance, is enough.